The test class ProceduresTest has Javadoc comments on its tests that begin with labels such as "P1:", "P2:", "P3:" and "P4:". These labels mean nothing to anyone reading the tests now. They are not explained anywhere in the class, and they make the comments harder to read. Each comment should simply describe the behaviour its test checks, in a plain sentence, with no unexplained prefix. Test behaviour must not change. Only the descriptions should become self-explanatory.

Several test methods in ProceduresTest start their Javadoc with a short "P" code and a colon. These include albinoSpiderHitGivesHungerAndBlindness, boneMealGrowsEachSaplingFromItsTemplate, thanatreeSaplingGrowsWhenItsTimerPasses80, contactBlocksActOnAPlayer and abyssProtectionGivesNightVisionInTheAbyss. The rest of each sentence already says clearly what the test covers, for example an albino spider's hit causing hunger and blindness, or the thanatree sapling growing once its timer passes 80. The code in front is just noise for a reader who does not know the grouping scheme behind it, and nothing nearby explains it.

One option is to explain the codes, say in a class-level comment. That would keep a categorisation that the tests do not otherwise use. The test names and descriptions already carry the meaning, so I drop the prefix. Where a sentence then starts with a lower-case word, I capitalise it, such as "An albino spider's hit", "A survival player", "The thanatree sapling", "Levrune" and "In the abyss". The wording otherwise stays as it is, so the descriptions stay accurate to what each test asserts.

This touches comments only. Annotations such as @Test and @SuppressWarnings("unchecked") stay as they are, and so do method bodies and assertions. I should search the class, and probably the rest of the test sources, for any remaining "P" labels of the same kind so that no stray one is left behind. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.